Sending a photo that was taken turned damages the user's own picture. Today the app overwrites the chosen file with a quarter-size PNG in place of the original, so the photo in the gallery is silently replaced. Choosing "full image" also makes no difference for these photos: the recipient still gets the shrunk version. Turned photos should arrive upright, at full size when the user asks for full size, and the file the user picked must remain byte for byte as it was. Users trust that sharing a picture never alters their copy.

Right now sendImage sends at once when the degree is 0. Otherwise it shows the loading view and calls fixPicture on a new thread, then sends the original path and hides the loading view on the main thread. fixPicture decodes the image from the content resolver, first for bounds only and then for real with inSampleSize fixed at 4. It rotates the bitmap by the degree, compresses it to PNG and writes the bytes back over oldFile, the file at picturePath. So the path that gets sent is the user's own file, which now holds different, smaller PNG bytes under whatever extension it had.

That explains both symptoms. The in-place write is why the user's photo changes. The fixed sample size of 4 is why a full-image send still arrives at a quarter of each side, so 4000x3000 becomes 1000x750, even though the full flag reaches the content string as 0 or 1. The full flag never reaches the decode at all.

I want fixPicture to leave picturePath alone and write the rotated bytes to a new file. FileUtil.getFilePath with a name built from System.currentTimeMillis() and ".png" should probably place it in the app's own storage. The ".png" extension at least matches the bytes, which the old comment admitted it didn't. fixPicture then returns the path it wrote. It also takes full and uses inSampleSize 1 when full, 4 otherwise. sendImage has to send whatever path comes back. The Consumer and the Action are anonymous classes and need a final capture, so I use a one-element String array seeded with the original path. fixPicture fills it on the worker thread, and doOnComplete reads it on the main thread. I could copy the original file first and then rotate the copy in place, but that reads and writes twice for nothing, and the copy would still carry the wrong extension.

For the edge cases, degree 0 returns picturePath unchanged, as it left the file untouched before. A null bitmap, a FileNotFoundException or an IOException all fall through to returning picturePath. The send still goes out with the unrotated original, not a half-written file. That is better than sending nothing, and the loading view still gets hidden in doOnComplete. Two sends within the same millisecond could pick the same name. That is unlikely from a single picker, but I'll keep it in mind. Decoding at full size uses more memory than the quarter decode did. Since the user asked for full size, that seems acceptable.

fixPicture is public, and its signature and return type change. Any other caller needs a look so that it passes full and uses the returned path instead of assuming the file was fixed in place. I'll rewrite the Javadoc on both methods to describe the new-file behaviour.

The test should build a small JPEG, 40x20, and set EXIF orientation to rotate 90. It should record the file's bytes, then pick it through the chat picture button with full_image true. After the send, the user's file must equal the recorded bytes, and the sent ImageChat must be 20 wide and 40 high. That pins down that the image was turned, that it was not downsampled (at a quarter it would be 5x10), and that the original was never touched. Native graphics mode is needed so that decode and rotation behave as on a device.